The null check in ThreadLocalRandomProvider.getRandom calls Checks.checkNotNullValue from internal, one of several ad hoc helper classes. We want it to use the standard Kotlin runtime null check, so that it matches the rest of the codebase and a null from the holder still fails with the same message.

Right now getRandom reads from randomHolder, passes the result to Checks.checkNotNullValue with the label "get(...)", and casts it to Random. The comment says the point is to fail at this spot on a null, not later with a NullPointerException at the caller. The trouble is the helper itself. Other files in the same sweep use differently named helpers for the same job: internal.Checks, provider.Checks, lang.RuntimeChecks, intrinsics.Checks, and short names in m4. Those files are being switched to kotlin.jvm.internal.Intrinsics, and this file should follow so there is one runtime entry point.

The method that matches here is Intrinsics.checkNotNullExpressionValue, since the value is the result of an expression, not a parameter. The "get(...)" label stays the same. The cast and the return stay the same. The import moves from internal.Checks to kotlin.jvm.internal.Intrinsics. Before removing internal.Checks, I still need to check whether anything else uses it. A test should confirm that a normal call returns a Random, and that a null from the holder throws at getRandom with "get(...)" in the message.